In GroupWorkJoinActivity, the local that holds the parsed group-buy validity period is named vTimStr. The name suggests a string, but it holds an integer count of days. Give it a name that says what it holds, so the end-time calculation reads correctly and is easier to maintain.

The code reads getPintuan().getV_time(), runs it through Integer.parseInt and stores it in vTimStr. That value is a number of days. It is multiplied by 24L * 60 * 60 * 1000 to get overTimeMs, which is added to the start timestamp to get the end time. The "Str" suffix is misleading because the value has already been parsed. I'm renaming it to vTimeDays so the unit is stated and the multiplication into milliseconds reads plainly. Renaming the getter is out of scope, since it mirrors the data field.

The change is a rename only, so behaviour has to stay the same. The 24L still promotes the product to long, and a non-numeric v_time still makes parseInt throw. The variable is local, so only its declaration and its one use in this method need updating. Probably nothing beyond a compile check is needed. Any existing check on the computed end time should pass unchanged.